Several methods hold a value in a local variable that is read once, straight after it is set. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is leaner code that behaves the same, starting with the issue lookup and bitmap loading in ExternalResourceManager.

In findIssueById, each issue's id goes into a final local, currentId, which is only compared against id. In the bitmap loading path, resourceExists(filePath) is stored in a boolean, exists, which is only negated in the next condition. Neither local is used again. Inlining them makes no difference to behaviour: getId() and resourceExists are still called exactly once, in the same order, and the early return, the debug log and notifyBitmapLoadFailed stay as they are. The break on the first match in findIssueById is also unchanged.

I am doing the same cleanup across the codebase: an aliased field in DMRPC, a copied timestamp in RequestTimestamps, a count in IssueDatabase, and a boxed Integer in IdListParser, which can rely on autoboxing. Since this is purely a refactor, the existing tests should pass as they are. A test worth pinning down is that findIssueById returns the first matching issue and null when none match.